The start-delivery tests spend a separate test, including its own log-in and screen wait, on a vehicle made only of spaces. That case fits into the empty-vehicle test. Merge the two so the suite stays shorter and faster while still checking both inputs.

Today one test types an empty vehicle plus route "R1", checks that the second line of the dialog equals the vehicle_require string, and asserts that V1's lockedBy is still null. A second test, goWithOnlySpacesForVehicleSaysTheVehicleIsMissing, logs in again as driver, waits for MdmStartDeliveryActivity, then repeats the same steps with three spaces, but without the lockedBy check. Each log-in and screen wait adds cost for a case that is just one more input.

I fold the spaces case into the empty-vehicle test. After the first check I call ok(host), which probably dismisses the dialog and brings back the start-delivery screen. Then I type the spaces and expect the same message. I move the lockedBy null check to the end so it covers both attempts. After neither empty nor blank input should V1 be locked. I still need to confirm that ok(host) really returns to an editable screen with the route field kept.